A job-detail test that assigns Fred and then Tom from the team user list is flaky. After confirming Fred's assignment, it taps the first row straight away. That row may still be stale or animating, so the tap can land on the wrong row or miss entirely. The test should tap Tom only once the list has settled, so it passes every run.

Right now the test taps Fred's icon button, confirms the AlertDialog, and waits until job 3's assigned_to holds one entry. It then takes users.getChildAt(0) and taps its icon button, expecting that to be Tom. But the backend update finishing does not mean the RecyclerView has finished. Assigning Fred probably makes the list load again without his row. So when the tap fires, child 0 may still be the old view, or the adapter may be mid-swap or mid-animation. That race makes the second assignment flaky.

I'd rather wait on the adapter's own state than on a sleep or a fixed child count. Before any tapping, I keep a reference to the PagedRecyclerAdapter's getItems() list and note its first element (Tom's old row object). After Fred is confirmed, I wait until three things hold: the list is non-empty, its first element is no longer that original object (so the reload has happened), and users.isAnimating() is false. Only then do I tap child 0. This relies on getItems() returning a live list that gets repopulated with fresh objects, which I still need to check in the adapter. The rest of the test, including the final wait for two assignments, stays the same.